Looking up media info for a resource with `findAllFor` sometimes returns rows that belong to other resources. This happens when ids differ only in ASCII letter case, or when an id contains `%` or `_`. The lookup should return only the rows whose `resource_id` equals the given id. Callers assume these rows belong to exactly that resource.

Right now `findAllFor` in `MediaInfoDaoImpl` runs a query with `resource_id LIKE ?` ordered by `num_order`. In SQLite, LIKE ignores case for ASCII letters and treats `%` and `_` in the bound value as wildcards. So an id such as "a_1" also matches "ab1", and mixed-case variants match each other. The comment above the query already says this. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so I am switching to plain `=`. That gives an exact, case-sensitive match and probably lets an index on `resource_id` be used. A null id binds null and, as the comment says, matches nothing, because `= NULL` is never true. The `num_order` ordering stays as it is.

`LastUsedDaoImpl.findByRecordId` and `BookInfoDaoImpl.findByRecordId` use LIKE in the same way, so I am changing them to `=` as well. Their LIMIT 1 stays. Any place that declares these queries, such as DAO annotations, probably needs the same edit so the generated code doesn't drift from them. Some callers may rely on case-insensitive matching and need a look. Tests should cover several cases. An id containing `_` or `%` must not return rows for other ids. Ids that differ only in case must not match each other. An exact id must return its rows in `num_order`. A null id must return an empty list.